The view binding classes (ProgressPanelBinding, BookItemBinding, CircleProgressItemBinding, SearchResultBinding and others) find their child views through a helper called z_2.p in the androidx.work package. Its name says nothing about what it does, and it ties plain layout binding to the WorkManager package, which has nothing to do with views. Anyone reading or maintaining these classes has to guess what the lookup means. I want every binding class to use the standard view-binding child lookup instead. Lookup order, casts, missing-view reporting and the bound fields must stay exactly as they are.

Each bind method in these classes runs the same pattern. It assigns a resource id to the local id, looks the view up from rootView with z_2.p, casts the result to the expected type, and breaks out of the missingId block if the result is null. The error after the block then reports whichever id was tried last. In ProgressPanelBinding the chain goes from the Button at 2131362210 through tvBody at 2131363702. Along the way it binds the progressPanel view through CircleProgressItemBinding.bind and casts rootView itself to ConstraintLayout. The logic is fine. What's wrong is what it depends on: a helper with an unclear name, living in androidx.work, used by code that is only about views.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding, the helper that view binding provides for exactly this lookup. I could instead call rootView.findViewById directly, but that differs on one point. findViewById also matches rootView itself, while the child lookup probably searches only the children. Before swapping I still need to confirm that z_2.p has the same contract: a null result when nothing matches, and a child-only search. Otherwise the missing-view behaviour could change quietly. I'm keeping each change to the call site and the import. The ids, their order, the casts, the null checks and the nested CircleProgressItemBinding.bind call all stay as they are, so the comments about lookup order and ClassCastException remain true.

There are a few edge cases. A view with the right id but the wrong class still fails the cast with ClassCastException rather than the missing-view error, and that must not change. The untyped lookups (view1, view2, progressPanel) return View, so they need no cast with the new helper either. The ConstraintLayout cast on rootView doesn't touch the lookup at all, so it behaves as before.

The other binding classes need the same treatment. Some import z_2, like ProgressPanelBinding and CircleProgressItemBinding. Others call androidx.work.z_2.p by its full name, like BookItemBinding and SearchResultBinding, and those need the ViewBindings import added. After that I should search the project for any remaining z_2.p reference. I also need to check whether anything else still depends on that class or on the androidx.work dependency, and make sure the viewbinding artifact that provides ViewBindings is on the classpath.

A test should pin down four things. First, binding a complete layout fills every field with the right view, including the nested CircleProgressItemBinding. Second, removing any single view makes bind fail with a message naming that view's id. Third, when several views are missing, the first one in lookup order is the one reported. Fourth, a view of the wrong type under a known id still throws ClassCastException.